When the game activity is started a second time, or an activity result arrives before Odnoklassniki has been set up, the social modules should stay silent. Today that path can reach the SDKs and native code and start login activity. Nothing should be signed in, out or reported.

In the VKApi, FBApi and ODApi setup methods, the else branch logs "Error". It also calls initialize with an empty or zero id, followed by login() and logout(). So starting a second AppActivity runs a full sign-in and sign-out cycle against the SDKs. That can probably launch a login activity for result and send callbacks to native code. I am dropping those three calls and keeping only the log. Separately, ODApi.onActivityResult only checks that mInstance is non-null. I will also require mInstance.appId to be set, because appId exists only once the SDK instance does. An early result, such as request code 10001 arriving before OK is ready, will then be ignored instead of touching an uninitialised SDK.

A new AppActivityTest case feeds a cancelled result with request code 10001, then builds and sets up a second AppActivity. It asserts that the native log is empty and that no activity was started for result. Because the Robolectric sandbox is shared, GameTest must also reset Odnoklassniki's sInstance so OK state does not leak between tests. The ODApi.initialize calls in the @Before of FBApiTest and InAppBillingTest look unnecessary, and I am removing them.